The spinner-selection logic in the autocomplete spinner combo view reads the parameter's name through the underscore-prefixed `_name` field of `ParameterNode`. It should go through the node's public `name` instead, so it keeps working as the node's internals change alongside other files.

Right now `selectSpinnerItem` checks `value._name.isNotEmpty()` to decide whether to search at all; an empty name leaves the blank entry at index 0. Otherwise it walks the adapter, comparing `value._name` with each item's `StructureValue.text`. When nothing matches, it falls back to index 0. Only the way the name is read is wrong. The view reaches into what looks like a backing field, and other files are changing with this one, so `_name` is probably being hidden or renamed behind a `name` accessor.

The fix is to read `value.name` in both places. I keep the empty check, the loop, the zero fallback and the `compareTo(...) == 0` match exactly as they are. I still need to check that `name` returns the same string `_name` held, with no trimming or default value, and to look for other uses of `_name` elsewhere. A test should cover three cases: an empty name selects index 0, a matching name selects that item, and an unknown name falls back to 0.